In the media notice search results list, each item's publish time is being written into the count field, so the count view shows a date string. The item's own time field stays empty. Each result should show its publication time in its dedicated time field so the list reads correctly and the count is not overwritten.

In getView, the adapter formats mediaNoticeRow.get(position).getFPubTime() with DateUtil.getShortTimeForDate and then sets the result on holder.mCount. The ViewHolder has no field for a time view, and the holder-initialisation code never looks one up. So the time string lands in whatever mCount is bound to. The fix is to add a TextView mTime to the ViewHolder, find it by R.id.time alongside the other findViewById calls, and set the formatted time on mTime instead of mCount.

R.id.time has to exist in the item layout, so the layout file probably changes too and needs checking. I should also see where mCount is otherwise set. If nothing else fills it, it may now show stale or empty text when views are recycled. A quick check on a device or an adapter test should confirm that the time view gets the formatted publish time and that mCount no longer holds a date.